The settings accessors for the user's chosen language are named getRegion/setRegion, yet they store and return a language code. The misleading name confuses anyone reading the repository or tests. They should be named for what they hold, with no change in behaviour.

In AppPreferencesImpl, getRegion and setRegion just read and write PreferencesManager.instance.selectedLanguage. getLanguageCode, the VAST fallback session id, returns that value or an empty string. loadBundledFeedIfMissing uses it to pick the bundled feed asset. Nothing about them is regional, so the name is a mislabel. I am not touching the stored field, so persisted values keep working without a migration.

I am renaming the pair to getSelectedLanguage/setSelectedLanguage in the AppSettings interface and its Kotlin implementation. Every caller has to follow: AppRepository's setLanguage, getCurrentLanguage and the device-match fallback path, plus SplashActivityTest. A stale comment in getCurrentLanguage that says "region" should say "language". Null handling stays exactly as it is. The existing splash tests, which seed "fr" through the renamed setter, should keep passing once their setter calls are renamed, and that is the check I am relying on. I still need to search for any other implementers of AppSettings.